After a subscriber disposes a location observable, location callbacks still reach the observer: a successful fix is delivered through onNext and then followed by onComplete. Disposed subscribers should receive nothing further. An error fix should also end the subscription, so no later fixes arrive after onError.

Today `LocationEmitter.onLocationChanged` drops only null locations. When `errorCode == 0` it calls `observer.onNext`. If `disposed` is already set, it then calls `observer.onComplete()`. So a disposed subscriber still gets a value and then a completion it never asked for. That breaks the Rx contract that nothing is emitted after dispose. On the error path it calls `onError` but leaves the emitter live, so a later fix could still reach `onNext` after a terminal event. The `disposed` flag is also a plain field. Dispose usually runs on the subscriber's thread while callbacks come from the location client's thread, so a plain write may never be seen by the callback.

My fix has three parts. I mark `disposed` as `@Volatile`. I return early when the emitter is disposed, and I drop the trailing onComplete. I call `dispose()` before delivering `onError`, so the emitter stops itself. I still need to check what `dispose()` does to the client, probably removing the listener or stopping it. Tests should pin down two things: no onNext or onComplete reaches the observer after dispose, and a second fix after an error fix is ignored.